In the profile screen's avatar handler, the array returned by the permission check is named `ss`. That name says nothing about what it holds, and at the request call it is also force-unwrapped for no reason. The code is hard to read for anyone reviewing the permission flow. It should say plainly that the array lists the permissions still missing, and it should read the same way as the matching certification screen. Behaviour must not change.

When the avatar icon is tapped, the handler calls `CheckPermissionUtils.checkPermission_1(this)` and keeps the result in `ss`. The comment above it already explains the contract: an empty array means every permission is held, so the camera/gallery bottom list opens. Otherwise an explanation pop appears, and its button passes the same array to `ActivityCompat.requestPermissions` with `CheckPermissionUtils.permissionsCode`. The name `ss` hides all of this. The `ss!!` at the request is also noise, because the variable is declared as a non-null `Array<String>`, so the assertion can never fire and only suggests a null case that cannot happen.

I'll rename the variable to `missingPermissions` and drop the `!!`. I'll make the same rename in the certification screen's `getImageIcon`, which follows the identical check-then-request pattern, so both places read alike. I'm leaving `checkPermission_1` itself alone, since renaming it would reach into the utility class and every caller of it. The change is purely cosmetic, so the emptiness check, the pop text and the request code all stay as they are. A test, if any, should confirm that an empty result opens the picker and a non-empty one requests exactly that array.